ReactionBarWrapperAlt, like ReactionBarWrapper, acts as a raw (Composer, Int) function. It calls MessageContent with an explicit composer, hand-built changed flags and defaults, and it ignores the incoming Int. This ties ordinary source to Compose runtime internals. The wrapper should instead be a normal composable that can be invoked directly and still replays MessageContent with its captured arguments.

Today ReactionBarWrapperAlt implements (Composer, Int) -> Unit. Its invoke ignores its Int argument. It calls MessageContent with message, eventRef, contact, action and block, then passes the composer, updateChangedFlags(changed or 1) and defaults by hand. The code comment says this sets a force bit so MessageContent recomposes instead of skipping. That is the calling convention the Compose compiler plugin generates, and it breaks as soon as MessageContent is compiled as an ordinary composable. I will make the class a plain one with a @Composable operator invoke that calls MessageContent with only the five captured arguments. The compiler then supplies the composer and flags itself.

I am making the same change to ReactionBarWrapper, so the two classes stay consistent. The changed and defaults constructor parameters stay in place for now, though nothing reads them after this. Any callers that invoke the wrapper as a two-argument function probably need updating to call it from a composable context, and I need to check those. A test should confirm that invoking the wrapper renders MessageContent with exactly the captured values.